The application class exposes two badly named members: a misspelled static field for the system download manager (mDowanloadManager) and a user accessor named getUser_2() that says nothing about what it returns. Every caller repeats these names, which makes the code harder to read and search. Give them clear, correctly spelled names, update all callers, and keep behaviour unchanged.

In this utilities class, the APK download code enqueues the request, then queries its status and removes it on failure, all through the static DownloadManager held on MyApplication. The field is spelled mDowanloadManager. Each use is preceded by a bare MyApplication.getInstance() call whose result is thrown away. Those calls don't initialise anything, because the field is static and is set in the application's onCreate. They look like leftovers from accessing a static member through an instance. I'll drop them along with the rename, since keeping them only hints at a dependency that isn't there. The lastDownloadId handling and the registered receiver stay as they are.

The rename to mDownloadManager has to happen in MyApplication and in every reference at once, or the build breaks. Renaming getUser_2() to getUserBean() touches DoctorInfoActivity, DoctorAuthActivity, AuditingActivity and UserHomeActivity. I considered keeping the old names as deprecated aliases, but all the callers are inside the app, so a clean rename is simpler. Nothing should change at runtime. The check is a successful compile plus a quick run of the update download: it should enqueue, report status, and remove a failed download as before. I'll also search the project for any remaining old names.